The video player interface names two of its methods as listener setters, but one actually creates the player and wires in the decoder, and the other tears the player down. The names hide the lifecycle and invite misuse, so they should say what the methods do.

On VideoPlayer2, setStateListener takes a VideoDecoder. ExoVideoPlayer's override logs "init" and stores the decoder, and its own comment says it is what creates the player. setErrorListener takes a callback, but the override logs "Release" and runs teardown, and VideoPlayerThread relies on that callback to quit its looper. Neither method registers a listener in any real sense. So I am renaming them to initialize(decoder) and release(onReleased). That is clearer than keeping the old names and leaning on doc comments. It is also better than splitting out real listener setters, because the behaviour is already lifecycle and only the names mislead.

No behaviour changes. The interface, the ExoVideoPlayer overrides, the ExoVideoPlayer comment about when ranges come back empty, the two calls in VideoPlayerThread and DefaultVideoPlayerTest all move together. Any other implementers or callers probably need the same rename, and I still need to search for them. The test keeps checking that initialize lets playback start and that release invokes its callback.